Null checks in this fetcher call Intrinsics helpers under names that differ from the standard Kotlin runtime names. These are checkParameterNotNull and throwIfNullNamed. The same calls appear across many classes. They should use the standard runtime names so the code matches the library it links against and stays consistent project-wide.

Right now loadData in LocalUriFetcher null-checks priority and callback with Intrinsics.checkParameterNotNull. It checks the ContentResolver returned by getContentResolver() with Intrinsics.throwIfNullNamed. The Kotlin runtime's names for these are checkNotNullParameter and checkNotNullExpressionValue. Other classes such as LoaderFactory, TopicsRequestAdapter, SpanRenderer and AppSnapshotCollector carry the same non-standard calls. Some of them also use equalsSafe where areEqual is the standard name. So this is a codebase-wide rename, not a local fix. I keep the argument strings exactly as they are, "priority", "callback" and "getContentResolver(...)", because they end up in the exception messages.

I'm not changing behaviour. The checks stay where they are, so a null still fails before the uri branch runs, and the log call and the later logic are untouched. I'm not adding wrapper aliases for the old names, since that would keep two vocabularies alive. I still need to search the project for any remaining checkParameterNotNull, throwIfNullNamed or equalsSafe callers. A test should pin down that passing a null priority or callback still throws, and that the message names the parameter.